The countdown button fails in two common setups. Created in code with only a Context, it has no timer, so starting the countdown fails. Inflated without the countDown attribute, its duration is zero, so it finishes at once. Durations changed after construction through setCount or setCountDown are also ignored, because the first duration is locked in. Starting the countdown should work however the button is made. It should use a sensible default duration when none is given and always use the most recently set duration.

Today `countDownTimer` is created only at the end of the attribute-taking constructor, and the Context-only constructor deliberately skips it. `startCountDown` calls `countDownTimer.start()` unconditionally, so a button built in code probably throws a NullPointerException on first use. Even in the XML path, `countDownMillis` starts at 0 and is only assigned when `typedArray.hasValue` finds the countDown attribute, so without it the timer is built as `new CountDownTimer(0, TICK_INTERVAL_MS)`. Because the timer captures `countDownMillis * TICK_INTERVAL_MS` once at construction, later calls to setCount or setCountDown have no effect.

I'll give the field a real default of `DEFAULT_COUNT_DOWN_MS / TICK_INTERVAL_MS`, since the field holds seconds despite its name. I'll move the timer creation into a private `buildTimer` that keeps the existing null guard, and call it from the attribute constructor. In `startCountDown`, instead of adding a null check there, I'll cancel any existing timer, null it, and rebuild. That one step covers the missing timer in the Context-only path and picks up the current duration on each start. Cancelling first also means a second start while counting restarts cleanly, and the old timer's tick or finish callbacks cannot interfere with the new one. The comments describing the old behaviour need updating to match.

Tests should check three things. A Context-only button starts without crashing and counts the default duration. An XML button without the attribute no longer finishes immediately. Changing the duration between starts takes effect on the next `startCountDown`. The behaviour of setCount and setCountDown themselves still needs a look to confirm they only write `countDownMillis`.